The search screen's collaborators are still wired up by hand. SearchContentItemDataMapper cannot be supplied by the dependency graph, so anything that needs it has to build it manually. The search module should be built by dependency injection, and this mapper should be injectable like the rest.

SearchContentItemDataMapper has a plain primary constructor that takes an ErrorDrawableCreator, a SearchContentItemFactory, an AppContentContextUpdater and probably more. Nothing tells the injector how to create it. The search module is moving to Hilt: BindableSearchViewModel is becoming a @HiltViewModel, and its collaborators such as FetchSearchItemsUseCase, SearchReporter and SearchStateUpdater are gaining @Inject constructors. This mapper has to follow, or the graph cannot satisfy it.

I'll mark the existing constructor with @Inject and import javax.inject.Inject. That is simpler than writing a @Provides method in a module, because the class has one obvious way to be built and no interface to bind. I'm not scoping it; it looks stateless, though that still needs a check. Each constructor dependency must itself be injectable or bound somewhere. ErrorDrawableCreator and AppContentContextUpdater probably come from modules I still need to look at. A build, or a Hilt graph test, should confirm the mapper resolves.